The contacts screen that lists people and lets the user delete one no longer builds cleanly. Its two network calls, loading the contact list and deleting a contact, declare their results as the bare payload types, but the network helper hands back responses wrapped in the app's common response envelope. The screen should type-check against the helper again, so that loading and deleting contacts work as before with no change in behaviour.

In PersonsActivity, getPerson stores the result of NetBaseUtil.getInstance().getPerson in an Observable<ContactBean>, and DeletePerson stores the result of NetBaseUtil.getInstance().DeletePerson in an Observable<Integer>. Both then subscribe with a MyObserver typed on the bare payload, MyObserver<ContactBean> and MyObserver<Integer>. The helper methods probably return the payload inside the HoleMolde wrapper. MyObserver<T> then most likely observes HoleMolde<T> and passes the unwrapped T to success. So the local variables are typed wrongly, and subscribing with MyObserver does not line up. I still need to confirm both helper signatures and MyObserver's declared type before relying on this.

The smallest fix is to declare the two variables as Observable<HoleMolde<ContactBean>> and Observable<HoleMolde<Integer>> and import HoleMolde. The observers and their success bodies stay exactly as they are, so the callback code never touches the envelope. I prefer this to mapping the stream down to the bare payload inside the activity. That would skip the unwrapping MyObserver probably already does, and the error or status handling tied to it. A test should check that a successful list response still fills dataList under its headers. It should also check that a successful delete removes the row only once the server returns a non-null result, and that an error response does not reach success.